Since the sources moved into a src/main/java layout, generating a table's form fails: the copy step still looks for the helper classes and the template under src/Dessin. The copies and generated files must be produced from the new location, so that they compile and open.

CreationConnexion copies Connexion3, Composant and Recherche from src/Dessin into "Fichiers .java". The paths are relative to the working directory, and the sources now live under src/main/java/Dessin, probably because the project is moving to a Maven-style layout with tests under a test tree. So the first FileReader call throws, and the copies are never filled. I keep the relative reading and point it at src/main/java/Dessin. Reading the files as classpath resources would mean packaging the .java files as resources, which is more than this step needs.

CreationFichier reads its template FichierAGenerer.java the same way, so its path has to change too. Its line-number hooks (the constructor line, the button insertion line, the main line) and the 67-line cutoff also need a check against the current template. Dropping the cutoff in favour of writing every line that is not null seems sturdier. A test should run CreationConnexion and CreationFichier, compile the copies with the generated table class, and open its form with the buttons in place.